The channel list fragment hard-codes its grid sizing: the column cap (3 in line mode, 7 otherwise) and the item widths in dp for TV and phone, in both line and square layouts. These values should come from the app's shared configuration of adapter parameters. That way the fragment and any other code sizing channel items agree, and tuning a value means editing one place.

Right now, the column-count block in ChannelListFragment picks columnLimit as a literal 3 for ChannelsDisplayMods.LINE and 7 otherwise. It picks itemMainSizeDp from literals too: 235 or 135 when tvMode is on, 190 or 100 on phone. It then hands these, together with the dimenMarginChannel padding, to Dimensions.calculateMaxColumns. Because the numbers are inline, they can drift from whatever the adapters themselves assume. The ConfigurationApp package already has an AdapterParametrs holder. I want to read MAX_CHANNEL_ADAPTER_LINE, MAX_CHANNEL_ADAPTER, CHANNEL_ITEM_LINE_TV, CHANNEL_ITEM_SQUARE_TV, CHANNEL_ITEM_LINE and CHANNEL_ITEM_SQUARE from it, so I only need an import and the substitutions. I'm not adding new local constants in the fragment, because that would just move the duplication.

I still have to confirm that each constant holds the same value as the literal it replaces, and that each is an Int. Otherwise the column math or the if-expression typing changes. The nearby comment quoting 3/7 and 235/135/190/100 will go stale if someone retunes the config, so it's worth checking. A test should pin the computed maxColumn for each of the four mode combinations at a few screen widths. It should show the results match the current behaviour.